In the text-selection dialog listener, each of the four branches that handle a matching label builds its log text by appending the label's current text with a redundant cast to Object. This makes these lines noisier than they need to be and hides the fact that a character sequence is being appended. The cast should be gone from all four places. The log text and log tags must stay exactly as they are, because other parts of the app or people reading the logs may depend on that output.

In `TextSelectionDialogListener`, `onClick` checks `host.activity.selectedText` against the text of `labelOne` through `labelFour` in turn. The first label that matches gets a "T:" builder, a view log and a `TEXTVIEW_SEL_n` log. After that, `logText` is built by calling `AppUtils.copyTextAndCreateBuilder(editText, textView, "S:")` and appending that label's `getText()`. `logTag` is set to `SELECTED_TVn`. In all four branches the appended value is cast to `(Object)`, so it goes through `StringBuilder.append(Object)` rather than the `CharSequence` overload. The cast is unclear and adds nothing a reader needs.

I'll drop the cast in each branch so `append` takes the `CharSequence` from `getText()` directly. I looked at whether this changes the output. `append(Object)` goes through `String.valueOf`, which calls `toString()` on the sequence. `append(CharSequence)` copies the characters of the sequence. For a `String` or a spanned text the characters are the same, and spans are lost either way once `toString()` is called on the builder. A null value gives the four characters "null" on both paths. So `logText` comes out identical. I could also write `getText().toString()` to match the comparison in the `if` conditions, but that adds a conversion for no benefit. Pulling the four nearly identical branches into one helper would also be a reasonable cleanup, but it is a larger change than this one needs, so I'll leave the branch structure alone.

Nothing else needs to change. The tags `SELECTED_TV1` to `SELECTED_TV4`, the `TEXTVIEW_SEL_n` logs, and the fallback branch for no match stay as they are. This assumes `copyTextAndCreateBuilder` returns a `StringBuilder`, as its name and the chained `append(...).toString()` suggest. I'd still check its return type so I know which overload is picked.

A test should select the text of each of the four labels in turn and check that `logText` is the builder prefix followed by that label's text and that `logTag` is the matching `SELECTED_TVn`. Ideally one case uses a label holding spanned text. It should also check that a selection matching no label still takes the fallback path.